In LdapAccess, getAllUsers builds the same objectClass filter twice. One copy, filter0, is created and never used, and the mapper has the odd name mapper0. The method should be tidied so it reads clearly and leaves no dead code for later maintainers, while returning exactly the same users.

Right now getAllUsers creates an AndFilter called filter0 with an EqualsFilter on objectClass and _userClass. It never reads it. Then it builds an identical AndFilter called filter, which is the one actually encoded and passed to _ldapTemplate.search for each entry in _userDN. The MapperUser built from _userMapper is called mapper0, probably a leftover from the duplicated block. The unused filter0 is pure dead code and suggests the method was copied or half-edited.

I'll delete filter0 and rename mapper0 to mapper. I won't delete filter instead, because it's the one wired into the search loop. Nothing observable changes: same filter, same SUBTREE_SCOPE search over each DN, same accumulation into the list. No other code should depend on these locals. An existing test, if there is one, should still show that getAllUsers returns the combined results across every configured user DN.